PushTest keeps its own copy of the wait loop that idles the main looper until a condition holds, and the same logic already lives in the app-start tests. Push registration should wait the same way app start does, so there is one place to tune or fix it.

Right now PushTest waits for registration with a hand-written loop. It runs up to 500 times while no "GCM" log entry starts with "Device registered", sleeping 20 ms and idling the main looper on each pass. AppStartTest.idleUntil already has the same bound, sleep and idle, but it takes any BooleanSupplier. The catch is that it is package-private, and PushTest would have to import it from com.obrovia.ui. So I make idleUntil public, import AppStartTest, and pass it the positive form of the check (anyMatch instead of noneMatch), since the helper loops while the condition is false.

I could pull the helper into a new shared test utility class, but opening up the existing method is smaller, and AppStartTest already owns that logic. The behaviour stays the same, including the quiet fall-through after 500 tries with no failure. The call still sits inside the try block, so the finally that turns off the dropped push endpoint still runs. Other tests with copied loops probably deserve a look.